The date header on the daily video list does not show the row's daily date in the app's usual date style. When a row carries a date, the header should display it the way other server times are displayed. Rows without a date should leave the header unchanged.

Right now `DailyAdapter.getDate` formats the row's `dailyDate` itself, using `YTTimeUtil.slashDateFormat`, into a yyyy/MM/dd string. The header that consumes it probably runs the value through `YTTimeUtil.formatDate(String)`, which expects a seconds timestamp. A preformatted slash date does not fit that input, so the header ends up wrong. I'll have the adapter return the raw date in seconds as a string and leave the formatting to the one shared formatter. Formatting it again in the adapter would just be a second date style to keep in step. The `YTTimeUtil` import then goes away.

The edge cases stay as they are. A missing row, a position out of range, or `dailyDate <= 0` still returns null, so the header keeps its text. A value at or above 100000000000L is treated as milliseconds and divided by 1000, and anything smaller passes through as seconds. The header's caller still needs a look to confirm it calls `formatDate` on this value. A fragment test should open the daily list and check that the date header text is not empty.